Each adapter test suite carries its own copies of the same helpers: a polling wait, a load-result recorder, an event logger, and a way to build a test activity. The Google tests take these from their own kit, while other network tests use a separate shared class or borrow a wait from a core test. The copies differ in small ways, notably in how a failure is written to the event log (spaces in one, colons in another). The adapter tests should all use one common set of helpers with one log format, so they read the same way and a fix to a helper reaches every suite.

Today the Google network test pulls `await`, `load`, `setUp`, `CoreNetwork`, `Events` and `Result` from `GoogleTestKit`. It builds its activity with `Robolectric.buildActivity(Activity.class).setup().get()` and attaches a load recorder by creating a `Result` and calling `setLoadListener` on the request. It compares event logs with `Arrays.asList`. A failure reported through the Google relay is logged as "failed 5 Core failed". Other suites, such as Pangle, Maticoo and Bigo, get their helpers from `NetworkTestSupport` or from `CoreInitTest.await`, and their logs record a failure as "failed:code:message". So the same idea is written three ways and the log format is inconsistent.

My plan is to move the generic pieces into one test support class under `com.velvovik`. That covers `await`, `Result`, a `listen` helper that creates a `Result` and registers it as the load listener, an `activity()` factory, and the shared `Events`. `GoogleTestKit` keeps only what is specific to Google: `setUp`, `load`, `CoreNetwork` and its own `Events`. I considered keeping the kits per package and only lining up their formats, but that leaves the duplication in place, and the formats would drift apart again. One support class is simpler, and every suite already imports some helper class, so switching the import costs little.

In this test the two-step "create a Result, set it as listener" becomes a single `listen(request)` call. The `Robolectric` and `Activity` imports go away because `TestSupport.activity()` replaces them. `Arrays.asList` becomes `List.of`. The interstitial and banner loads collapse into direct casts of `load(...).ad`, since the intermediate `Result` variables were only used to read `.ad`. I also switch the assertions to a wildcard import of `org.junit.Assert`. `GoogleTestKit.Events` stays in use here, so its failure entry has to change to the colon form, "failed:5:Core failed", to match the shared convention. `GoogleTestKit.load` probably has to return the shared `Result` now that the kit no longer defines one, and that still needs a look.

There are a few edge cases. `await` polls a condition that callbacks may update from another thread. The Bigo suite moves its notice list to a `CopyOnWriteArrayList` for the same reason, so I need to check that the logs in `Events` and in the shared helpers can be read safely while they are being appended to. `List.of` builds an immutable list and rejects nulls. It is only used as the expected value, and `List.equals` compares by elements, so equality against the recorded log still holds. It does need a test source level that provides `List.of`, and the build configuration needs checking for that.

Other files change along with this one. The Pangle, Maticoo and Bigo tests switch their imports from `NetworkTestSupport` and `CoreInitTest` to the new class. Their `.list` field accesses become `.log`, so the shared `Events` names its log `log`, as the Google one already does. The old `NetworkTestSupport`, and the `Result`/`await` in `GoogleTestKit`, should probably be deleted once nothing refers to them. Some of those suites also drop their interstitial cases at the same time, which is a separate cleanup riding along.

The tests should pin down several behaviours. The bridge still yields the core ad, with source id 18, unit "core-unit" and a CPM of 2.0. The banner's child view is visible. The show sequence stays exactly "shown", "impression", "click", "reward", "dismissed". A later core failure appends a sixth entry in the colon format. A missing load state still fails the load, and an empty signal request still reports error code 0 through the `Result` that `listen` attached.